When a portal keeps its env but moves to a new address, the app still uses data cached for the old address. The main screen's feed and notification badge, and the conversations, keep going to the old server. After the move they should load from the new address.

Today OTChatDataManagerImpl.getInstance builds a new shared instance only when both the app URL and the env differ from the cached ones. A portal that keeps its env but changes address therefore gets the old instance, and its chatApi still points at the old host. The fix is to rebuild when either value differs. Both checks in the double-checked lock need the same change. The other per-portal data managers, such as the notifications and dialogs ones, probably need the same condition, and I still need to look at them. A moved portal may also be served a stale address from the local store, since it keeps the address first saved for an env, so sign-in needs checking too.

The test helpers in Chats and Screens that clear process-wide state need their comments brought in line with the new key. For MainScreenTest, I open Alice's feed, stop the server, and start it again so the same portals and envs come up at new addresses. I then count Alice's new notifications on the new server and open the feed again. The test pins down that the notification badge shows that count within 15 seconds, which proves the badge comes from the new address and not the stopped one.